On the edit-search screen, picking a search result for an in-place match (mediaType 2 while the input's mediaType is not 3) should show the confirm panel and commit the match only when the user presses its confirm button. If the user picks a different result first, the confirm button should commit that newer result. Every row's selected state should update when a pick changes. The code also has to build against the activity's current view and state names, which it does not today.

Today, picking a result marks only the matching item as selected and then calls an unclear adapter method, `m`, with the item count. It is not clear that this rebinds the rows. For the in-place case it calls `setHistoryVisible(true)` and then `confirmBar.confirmLayout.setVisibleThen(true) { activity.selectResult(...) }`. Judging by the name, the selection is probably committed as soon as the layout becomes visible, not when the user confirms. The other branch calls `setHistoryVisible(false)` and launches EditMatchActivity. The repeat-query check reads `loadingView.loadingState`.

I want the panel to wait for a real tap. So I show the search-history area with `setSearchHistoryVisible(true)` and attach the commit to `searchHistoryLayout.confirmButton` through `setOnClickAction(true, ActivityClickAction(activity, selectedResult, 7))`. Each new pick replaces the listener, so the confirm button always commits the latest selection. Refreshing with `notifyItemRangeChanged(0, itemCount)` rebinds every row, so no row keeps a stale highlight. The mediaType branching itself does not change. The other branch also switches to `setSearchHistoryVisible(false)`, and the failed-state check switches to `loadingView.state`. I still need to confirm that these names, and the meaning of click-action kind 7, match the activity and the widgets.

A test should check four things. First, picking a mediaType 2 result (input mediaType not 3) shows the panel without committing. Second, pressing confirm commits exactly the last picked result. Third, the other combinations hide the panel and launch EditMatchActivity. Fourth, resubmitting the same non-failed query still clears the input, resets the search and shows the hint.